The unique-time routine JF.ALLOCATE.UNIQUE.TIME returns only the day number, so every record keyed by it on the same day gets the same id. BACS settlement-pending records written with a prefix like "!LCB" end up with no time part and can overwrite one another. The routine should return the day followed by a time that is unique to each call.

Today the unique time amounts to just the count of days since 31 December 1967, so the BACS scheduled initial step writes its F.POR.SETTLEMENTPENDING record under a bare "!LCB". Two settlements on the same day would collide. The cure belongs in the unique-time allocation itself: append a seconds-of-day part and a three-digit fraction after the day, making sure successive calls never return the same value. Patching each caller would leave other queue and agent keys, such as the REDO message queue, with the same collision.

Tests that compare a fixed id have to change. This one should list F.POR.SETTLEMENTPENDING, check that the one key matches "!LCB" followed by one to five digits, a dot and three digits, and then read the record by that key. It should keep the existing checks on the record's content and on the pending-settlement payments: FT1's entry is gone, while FT3's entry remains.